The bus-timetable tab activity is hard to read. Its four tab fragments are named fg1 to fg4, which says nothing about which tab is which. Several list variables are set to a fresh ArrayList or HashMap and then overwritten at once with the real data. A JSONObject is created only to be replaced inside the loop. In the "mainzq" handler, the adapter is called addiLAdapter even though it serves the main ZQ list. I want this tidied up so that names say what they hold and no throwaway objects are created. Behaviour must not change. The same clean-up is being done in the sibling activities.

In onCreate the activity builds four fragments: TabBusTimeMain, TabBusTimeAddi, TabBusTimeMainZQ and TabBusTimeAddFQ. They are held in locals named fg1 through fg4 and appended to fragments in that order. After that comes the RadioGroup and the FragmentTabAdapter. The names give no hint of which tab is which. I'll rename them mainTab, addiTab, mainZqTab and addFqTab, and keep the add order exactly as it is. The tab adapter almost certainly maps radio buttons to fragments by list position, so reordering would swap tabs on screen.

The four loaders loadMainStationData, CreateCompleteAddiListener, CreateCompleteListenerZQ and CreateCompleteAddiListenerFQ all follow one pattern. Each checks busInfoMap.containsKey for its key ("main", "addi", "mainzq", "addfq"). It then declares its list as a new ArrayList and on the next line overwrites it with busInfoMap.get(key). The ArrayList is never used. I'll fold each pair into a single declaration initialised from the map.

This does not change null handling. The old code also ended up holding whatever get returned, and the containsKey guard stays in place. The follow-up size() calls and adapter construction see exactly the same value as before. If a key is present but mapped to null, it still fails the same way as today, which is outside the scope of this clean-up.

In CreateCompleteListenerZQ the adapter is named addiLAdapter, apparently copied from the addi handler, even though it feeds R.id.mainListViewzq. I'll call it mainZqAdapter. Its constructor arguments stay as they are: the layout, columns, and the id array with lineCode2 through pubMc2. Whether the main ZQ list should really use the addi layout is a separate question that I'm not touching here.

The same kind of dead allocation appears in two more places. In the AsyncTask's doInBackground, busInfoMap is given a fresh HashMap and is then immediately reassigned from getData(). In the data-fetch method, jsonObject is set to new JSONObject() before the null check on jsonArray. The loop probably assigns it per element before use, but I still need to confirm that every read comes after an assignment inside the loop. I'll remove both allocations.

Removing the busInfoMap initialisation has one subtle point. The field used to be briefly non-null before getData() ran, on the background thread. Any reader on the UI thread during that window would have seen an empty map instead of the previous value. I need to check that nothing relies on that. The loaders probably run only after the task completes, in which case dropping it changes nothing.

The sibling activities get matching treatment so the codebase stays consistent:
- In TripActivity, js/json become jsonObject/jsonArray and sa becomes adapter.
- In QwdActivity, adapter1 becomes adapter and the unused JSONObject allocation is dropped.
- In LineBusTimeFragmentActivity, the tabs get meaningful names, and getBusSxx's parameter becomes runState because that is what it compares.

Because this is a pure refactor, a test should pin down current behaviour. With a stubbed getData() returning each of the four keys, the matching count TextView should become visible with the same text, and the matching ListView should get an adapter with the same row count. A missing key should leave its views untouched. The tab order in fragments should also stay main, addi, mainZq, addFq.